In the password-reset screen, the local variable holding the confirmation field's text is called `passwordStr2`. The name says nothing about what it holds, and it sits next to `passwordStr` and `oldPasswordStr`. Give it a name that says it is the confirmation entry, and do the same in the set-password screen. Behaviour must not change.

`ResetPasswordFragment` reads `passwordConfirmView` into `passwordStr2` in two places. One is the text watcher, which enables `confirmButton` only when the new, confirmation and old password fields are all non-empty. The other is the click listener, which compares the new password with the confirmation and shows `R.string.t_password_is_not_same` when they differ. With three password strings in the same block, "2" is easy to misread as the old password or a copy of the new one. I am renaming the local to `confirmPasswordStr` so it matches the view it comes from.

Both uses are method-local, so the rename stays inside each method. Nothing outside depends on it. `SetPasswordFragment` has the same two spots with the same old name, so I am renaming there too to keep the two fragments consistent. There is no logic change: the emptiness checks, the equality comparison and the toast stay exactly as they are, so existing behaviour tests should pass unchanged. A quick check that the new-versus-confirmation comparison still uses the confirmation field, not the old password, is enough.